The once-a-minute auto-refresh in the reviews screen, and in the other screens built the same way, keeps its loop alive after the screen's view is torn down. When a new view is made, another loop starts beside the old one. Each view should have exactly one refresh loop, and that loop should end when its view goes away.

Right now setupAutoUpdate in FragmentReviews launches its loop on the fragment's lifecycleScope. The loop waits 60000 ms, then ticks each minute and skips a tick while the fragment is hidden. It stops only when the fragment itself is destroyed, so it outlives the view. If setup runs again for a new view, probably from view creation, a second loop starts and both refresh the same lists. It can also touch a binding that belongs to a dead view. I'm moving the launch onto viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view and the next view starts the only loop. The other option is to keep a Job and cancel it manually, but that is more state to manage than the scope already gives.

The same fix is needed in FragmentMain, FragmentForecasts and FragmentGameInfo, and their comments about the loop's lifetime need rewriting to match. The isVisible skip and the initial one-minute delay stay as they are. Because of that delay, each recreated view still waits a full minute before its first refresh. A test should recreate the view and check that only one loop ticks. It should also check that nothing refreshes after onDestroyView.